In the About screen, the method that opens the store page keeps its intent flags in a local variable named FLAGS. That all-caps style is meant for constants, so readers take the variable for a constant. Related code elsewhere also uses vague local names. The goal is clearer, conventional naming with the same behavior.

Before opening the market page, AboutActivity puts its intent flags into a local int called FLAGS. On API 21 (LOLLIPOP) and above, the flags are NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK. Below that, only NO_HISTORY and MULTIPLE_TASK are used. The value is then passed to goToMarket.addFlags. The only problem is the name. Java convention keeps upper case for static final constants, but this is a computed local, so the name misleads the reader. I will rename it to lowercase flags. I could make it a class-level constant instead, but the value depends on the runtime SDK check, so a local with a normal name fits better.

The same cleanup applies to the helpers. In AppUtils, cm and str become username and password, and customTabsWrapper becomes customTabsIntent. The SDK condition, the flag sets, and the try/catch around startActivity stay exactly as they are. No tests are needed beyond a successful compile. Other uses of these names probably need a quick look, but locals cannot be referenced outside their method.